When a packed texture that stores two output pixels per texel is drawn through this program's external-OES or ES3 sampling shaders, the result is wrong. Only the left half of the source shows, stretched across the whole output. Both shader variants should cover the full source width with correct pixel pairing.

Separately, if creating a shader raises a GL error, the shader object should be cleaned up the same way as when any later compile step fails.

In both packed-format fragment shaders, the output pixel index is computed as floor(vTexCoord.x * (texWidth - 1.0) + 0.5). It is then halved to pick the source texel (hitx), and the remainder picks which half of that texel to use. Each texel carries two output pixels, so the output row has 2 * texWidth pixels and the index should run from 0 to 2 * texWidth - 1. As written it tops out at texWidth - 1, so hitx only reaches about the middle of the texture. I'll change the scale to (2.0 * texWidth - 1.0) in both variants: the one taking texWidth as a uniform and the ES3 one deriving it from textureSize. I could instead pass a doubled width from the Java side, but the ES3 shader reads its width from the sampler, so fixing the formula in the shaders keeps the two consistent. At vTexCoord.x = 1 the index becomes 2w - 1, giving hitx = w - 1 and rem = 1, which is the second half of the last texel. How hitx is turned back into a sampling coordinate still needs a check to confirm it stays within the texel centre.

In the shader loader, checkGlError after glCreateShader currently sits before the try block. A GL error there throws before whatever cleanup the try's handler does, probably a glDeleteShader. I'll move the check inside the try so that path gets the same cleanup. A zero handle passed to glDeleteShader is ignored by GL.

A test should check three things: the rightmost output pixel samples the last texel's second component, adjacent output pixels alternate even and odd halves, and the full source width appears in the output.